Many adapters, view holders and accessibility delegates read ResourceIds.defaultLocaleIndex into a local variable and never use it. They also import ResourceIds only to do that. This dead code clutters the files, triggers unused-variable warnings, and suggests the locale index matters when it does not. It should be cleaned up with no change in behaviour.

In TransactionAmountAccessibilityDelegate, both branches of onInitializeAccessibilityNodeInfo read ResourceIds.defaultLocaleIndex into localeIndex right after calling super. That variable is then ignored. The spoken text is built entirely from S4_2.p lookups and item.getAmount(), and S4_2.p is never given the index. The same leftover pattern shows up across many other classes, both Java and Compose. One example is the `val localeIndex` in RewardComposeLambda4. Others are the bind methods in OffersAdapter, SectionsAdapter and similar classes. In each of them the ResourceIds import exists only to support the unused read.

The fix is to delete the unused locals and their imports everywhere, not to start passing the index into S4_2.p. Passing it would change localization behaviour, and that is not the goal. Reading a static field probably has no side effects, but I should check that ResourceIds does no lazy initialization that something else relies on. A check should confirm that the announced text stays identical: for variant 0 it is the minus text, then the amount, then the label, and for the other variant it is the amount followed by the label. It should also confirm that the project still compiles with the imports gone.